The app crashes when the user leaves the 我的 (profile) tab, and the 动态 tab has the same crash. Separately, after signing in through WeChat or QQ and binding a phone, the profile tab still shows the old user info. Leaving either tab should not crash, and the profile should refresh after any login.

FiveFragment overrides getLifecycle() and returns null. When the host activity stops, FragmentActivity.onStop reads every fragment's lifecycle, so the null causes a crash on leaving 我的. FourFragment has the same override, so leaving 动态 crashes too. I could drop the override entirely. Instead I'm keeping it and returning super.getLifecycle(), with a comment, so the reason stays visible and nobody brings the null back. This goes in both fragments.

For the stale profile, onEventBusListener only calls refreshUserInfo() on tag 1009, which the profile-edit screens post. A WeChat or QQ binding ends in a login but probably posts no "refresh_user_info", so the tab never reloads. Tag 1000 means logged in, so I'm treating it like 1009. Nothing breaks if another refresh path also fires, because it is only a repeated reload.

The tests should sign in through WeChat and through QQ, bind a phone by SMS code, and then check that the profile tab shows the new user. They should also switch away from both tabs without crashing.